The singer song screen is nearly impossible to read or maintain. It implements its pull-to-refresh and load-more callbacks through interfaces with unclear short names, calls the refresh layout, adapter, playlist builder and player view model through single-letter methods, and uses helper names that differ from the ones other list screens use. Anyone touching this screen has to guess what each call does. I want it written against the real, named APIs of the refresh, adapter and player libraries and the shared project helpers, so it reads like the other screens. Behaviour must not change.

Today the activity implements two interfaces, jp0 and dp0, and overrides a(c01) and b(c01). The class comment says those are the refresh and load-more hooks. The refresh layout is typed as c01. It is finished with a() after the list observer fires and with e() after the load-more observer fires. Setup happens through C(true), F(this), E(this), b(colorA, colorB) and o() on fragmentSmartRefresh. The adapter's click listener goes in through A. A playlist is built by fv0.d() and cl0.c(), followed by a chain of h, j, d, c, f, a, i, k, g and b, and is then handed to playerViewModel.n0. None of these names tells the reader anything, so every one of them has to be mapped back to its meaning from context.

From the surrounding comments and call order I can map each one. a is the refresh callback, because it stores the layout and calls mViewModel.refresh(). b calls loadMore(). On the layout, C is setEnableLoadMore, F and E register the refresh and load-more listeners, b sets the primary colours and o starts the auto refresh. The builder fields line up with the bean properties passed into them: id, title, singer, aword, duration, listencount, audiourl and imgurl. The bare a() after the duration maps to autoDuration, and the final b() is build(). n0 becomes setPlaylist, keeping the same three arguments. I have to keep the call order exactly as it is, including the third argument true and the index, so that the queue and the start position do not move.

I am not putting local aliases over the short names. I am writing against the real types: RefreshLayout with OnRefreshListener and OnLoadMoreListener from the smart refresh library, and MusicItem and Playlist from the player library. FavoriteRingFragment and RankingListActivity are being moved onto the same types, so all the list screens will share one vocabulary. The player setup has the same problem. This file calls a top-level initPlayerViewModel, another screen uses PlayerHelper and another uses PlayerBinder. I am settling on PlayerLauncher.startPlayer everywhere. The colour extension becomes parseColorOrDefault.

The more-sheet call also has to follow the helper's settled parameter names. These are fragmentManager, ringtoneBean, isCollected and toDetail, which is how the favourites fragment calls it. Here isCollected stays false and toDetail still replays playSong(position). The ad-feed event handlers write ProjectConfig.removeAdFeed in place of isRemoveAdFeed, still true on the remove event and false on the add event, and each one still triggers a refresh. The project-level helpers and ProjectConfig move in step in other files, so this file only has to match their new names.

The main edge case is timing. refreshLayout is null until onRefresh runs. The observers use safe calls, so a finish before that point does nothing. autoRefresh() is still called after both listeners are registered, which is what makes onRefresh fire and store the reference. I must not move it above the listener setup. onLoadMore still does not store the layout. It relies on the reference already being set by the first refresh.

The main check is that the screen compiles against the library and helper signatures. Beyond that, a test should confirm a few things. Opening the screen triggers exactly one refresh, and the list observer ends that refresh. Load-more appends the new data and ends the load-more animation. Tapping an item queues the whole list at the tapped index, with the fields mapped from the bean, and opens the player screen with the ID extra. The two ad-feed events set the flag to true and false in turn and refresh the list.